Order types where the passenger offers their own price (the server config's custom_price) are not told to ask for a recommended price. Instead, the list simply marks whichever type comes first. Passengers pricing their own ride should get a suggested price, whatever the type's position.

Right now getOrderTypes drops saved types without an id, then uses mapIndexed so that only the type at index 0 gets a true second argument to OrderTypeMapper.mapOrderType. The doc comment calls that the selected type. That flag depends on position, not on anything about the type. The need is a per-type property: whether the passenger sets the price and so the recommended price should be fetched. That information lives in the type's config, so I derive the flag from data.config?.isCustomPrice. A missing config counts as false. With the index gone, plain map is enough. The server's order and the null-id filter stay as they are.

Changing what this argument means affects mapOrderType and the OrderType model. Their parameter and field probably need renaming and new consumers. Whatever relied on "first is selected" still needs a look, so the default selection can be handled elsewhere. A test should pin down three things: custom_price true yields the flag, while false or a null config does not; position no longer matters; and ordering and filtering are unchanged.